The device scan dialog, and the customer picker dialog that reads its download button the same way, look up their dialog buttons with bare numbers, -1 and -2. Comments next to the calls have to say which button each number means. That makes the code hard to read, and a wrong number would pass review without notice. The goal is that every button lookup in these dialogs names the positive or negative button directly, so the code says what it means. Behaviour must not change: the same buttons show, hide and restart discovery exactly as they do now.

In the scan dialog, the broadcast receiver shows button -2 when it gets ACTION_DISCOVERY_STARTED and hides it on ACTION_DISCOVERY_FINISHED. When a round ends with no devices, it shows button -1 again. In the dialog's setup code, button -1 starts hidden and gets its own View.OnClickListener. That listener hides the button and calls startDiscovery. Button -2 also starts hidden. The only reason anyone knows -2 is the cancel button and -1 the retry button is the comments. A comment even spells out that -2 is DialogInterface.BUTTON_NEGATIVE.

The numbers are exactly the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That is how I can swap in the named constants without changing anything at runtime. getButton gets the same integers, so the same Button objects come back. I also considered a small helper or field for each button, for example caching the positive button once. That would change when the lookup happens and add state the receiver would then depend on. Calling getButton each time with the named constant keeps the current flow unchanged, and I prefer that for a readability-only cleanup. I'll reword the comments so they describe the role, cancel or retry, and no longer translate a number. The comment about replacing the click listener to avoid AlertDialog's dismiss-on-click is still true, so it stays as it is.

DialogInterface may need an import in this file. It probably already has one through the AlertDialog setup, but I need to check. I should also look at which DialogInterface it refers to, framework or support, because the constants have the same values either way. The customer picker fragment gets its download button with getButton(-1). It should switch to BUTTON_POSITIVE in the same pass so the codebase is consistent. I should also search the rest of the project for other bare getButton(-1) or getButton(-2) calls.

There is no new behaviour to test. The useful checks show that behaviour did not change. The cancel button is visible only while discovery runs. The retry button appears only after an empty round, and clicking it keeps the dialog open and restarts discovery. The customer picker's download button still gets its state updated correctly. A simple way to check this is a UI or Robolectric test that sends the discovery-started and discovery-finished broadcasts to the dialog and checks button visibility after each one.